Error logging in the feed code passes a bare numeric priority, 6, to Logger.printLog. A reader cannot tell which level that is without looking it up. The call sites should name the level instead, so the intent is clear and later edits are less error-prone. Logging behaviour must not change.

In NewsConsumer, the failure branches for fetchSubCategory and fetchLiveList call Logger.printLog(6, ...) with a message and Logger.describeThrowable(throwable). The same literal 6 appears in VideoListConsumer and in Logger.logError. The number is Android's ERROR priority, but nothing at the call site says so. I'll replace it with Log.ERROR from android.util.Log and add that import. The value is identical, so the log output, the fetchLiveList handling of presenter.view, and the sub-category "view untouched" branch all stay as they are.

I could add a private constant in Logger or an enum for levels, but the platform constant already exists. Printlog's parameter probably already takes an Android priority int, so a new type would only add indirection. The other call sites need the same edit for consistency, and any remaining literal priorities elsewhere still need a look. A test can check that each failure path still logs at Log.ERROR with the same message prefix.